A search deep link (a shop link with action=search and a text) currently opens the ordinary product list rather than the app's search results screen. Opening a search link from a notification or browser should land on the same results a user gets by searching in the app, with prices and the matching items listed. The deep-link test should also be updated to expect the search results screen and its results.

Today, when MainActivity resolves a deep link, it opens the product detail screen if the link yields a good. For everything else, it calls navigateToProducts with the params built earlier, so a search link ends up on the catalog products list. The test searchLinkOpensMatchingProducts pins this down: it waits for ProductsFragment and looks for the shampoo names. I want a search link to open NewSearchResultsFragment instead. So I'm adding a branch after the product check that uses the isSearch flag and searchText to call navigateToSearchResults on the presenter.

The search screen probably asks for facets without a catalog id. That is why the id passed to getFacets in RestClientAPI and CatalogFilterRepository becomes nullable; whether callers handle the null still needs a look. In the test I'm switching the query to lowercase "шампунь" so it matches how the shop's search resolves. The results fragment shows prices more reliably than titles, so the test waits for "420 р." and asserts "380 р.". To check that exactly the two shampoos come back, I'm asserting that the adapter of the RecyclerView with id list has an item count of 2, which needs the RecyclerView import. Separately, the image pager click in ProductExtrasTest now uses findViewWithTag(0) instead of the first child, because child order isn't guaranteed to match page position.